On the Uncut show page, the episode rows under the show do not appear as proper cards. They fall back to the empty-item layout, so no title shows and tapping one does nothing. Each episode should show as a small card with its title, and a tap on it should open the player and start that episode.

MixedContentAdapter picks a holder by view type. Only ad_banner and R.id.view_type_news_item get real holders, and R.id.view_type_news_item gets a CardSmallBinding card. Every other type drops to PhotoViewHolder on the empty-item layout. Its parent, DataAdapter, probably reports type 12 for full-width card items, which is likely how the episode rows come in. Those rows therefore land in the fallback and are never bound as cards. The simplest fix is to route type 12 through the same small-card branch as news items, which reuses the existing binding and passes sharedViewModel to the card. I would rather not add a separate holder, since the small card already shows the label and handles the tap. The class comment needs to say that type 12 is handled this way.

The test should open the Uncut page through the NavController so the card can find the app's navigation. It should check that the episode card's label shows the episode title. It should then tap the card and confirm that the player destination opens, the episode's clip is loaded, and playback moves forward.